JSON handling is split across several helpers that share a name, `JsonUtils`, but live in different packages. They have different overloads, such as `fromJson` taking (json, class) in one and (class, json) in another, and probably differ in how they handle null or malformed input. Call sites are hard to read and easy to get wrong. I want every caller, including the VIP/user-right caching code, to go through one shared JSON helper. Each operation should have one clearly named entry point. What is written to local storage must keep reading back exactly as it does today, so nobody's cached VIP info is lost.

In `UserRightProvider`, JSON is used in two directions. Every path that gets an OK `ApiResponse<UserRightInfo>` serialises the data with `JsonUtils.toJsonSafe` and hands the string to `saveVipInfoToKeyStore`. That happens in the two `map` lambdas, the later refresh path, and `onRemoteVipInfoResult`. The read side decrypts the stored bytes into `decryptedContent`. If that string is not empty, it returns `Optional.of(JsonUtils.fromJson(decryptedContent, UserRightInfo.class))`. The surrounding catch deletes the local file when reading fails. The problem is not a bug in this class. It is that several `JsonUtils` classes coexist, each with its own method shapes, and the project is converging on the single `GsonUtils` in the same utilities package.

The mapping I am using everywhere is this. Serialisation becomes `toJsonSafe`. Class-based parsing stays `fromJson(json, Class)`. Parsing into a `TypeToken` `Type` becomes `fromJsonType`. The reversed (class, json) form becomes `parseObject`. Splitting the `Type` overload out under its own name stops it being confused with the class overload. This file only needs `toJsonSafe` and `fromJson(String, Class)`, so here it is an import swap plus four save calls and one read call. I am not rewriting the surrounding Rx code, the thread-switch ordering around `ioToMain`, or the keystore encryption.

The edge I care about is data already on disk. Values saved by the old helper must parse with the new one. Both are probably Gson-backed, but I still need to check that the new helper uses the same Gson configuration, including naming policy and null serialisation. I also need to check how `GsonUtils.fromJson` reports malformed input. If it throws, the existing catch deletes the file as before. If it returns null, `Optional.of(null)` throws a `NullPointerException`, which also lands in that catch. Either way the end result is deletion, but the logged cause changes. The other call sites are switched in the same way, and the remaining unshown ones need the same treatment before the old helpers can go.

A test should round-trip a populated `UserRightInfo` through the save and read path and get an equal object back. It should also feed a JSON string produced the old way and confirm it still parses. Finally, it should give the reader corrupt content and assert that it returns empty and removes the local file.